The loan calculator code has misspelled and misleading names. `perDHBJMothlyLX` is missing an "n", `montyTotal` should mean the total number of months, and `monthlyPayment` actually holds the principal entered by the user. These names make the calculation code hard to read and easy to misuse. The names should say what they hold, with behaviour unchanged.

In RateUtils, the equal-principal method that returns per-month interest is called `perDHBJMothlyLX`. In the presenter and the two loan fragments, the principal the user types in is stored as `monthlyPayment`, and the term in months is `montyTotal`. The presenter passes `monthlyPayment` into `perDEBXMonthMoney` as the amount, so the name says "monthly payment" while the value is the loan amount. That misleads anyone reading the math. I'll rename these to `perDHBJMonthlyLX`, `loanAmount`/`loanAmount_J` and `monthTotal`. I'll also drop the meaningless `@NonNull` annotations on the primitive double parameters.

This is only renaming, so the arithmetic stays as it is. The risk is in the bundle keys: the fragments write `"loanAmount"` and `"monthTotal"`, so whatever reads the bundle, probably the show activity, needs the same new keys or it will silently read defaults. The view and presenter interfaces do not need the new parameter names to compile, since Java does not match parameter names on override. The test only needs the updated method name. Its size and sum checks against `perDHBJZLX` still show that the list is unchanged.